The spoken-caller-announcement settings screen no longer fits the callback and handler classes around it. Its imports point at packages where those classes no longer live, and its switch and dialog handlers expect to reach the screen's config, refresh and save behaviour under names the screen does not offer. On resume it posts an unclear runnable from an ad-library class instead of simply trying to show its ad. I want the screen to build and behave as before: switches save, time-window changes redisplay, and each resume attempts the lazily shown ad.

Right now the activity imports `AdShowJob` and `TtsAboutClickHandler` from a bare `callback` package. Neighbouring screens are moving their equivalents under `app.*`, so these probably need new paths too. I'll keep the local names by importing `app.callback.TtsTryShowAdCoroutine` and `callback.CallbackDispatcher` under aliases, which leaves every use site untouched. `onResume` posts `com.applovin.impl.adview.p_2(this, 9)` to the root layout, and what that index dispatches to is unclear. The intent is to try the ad once layout settles, so I'll post a lambda that calls `tryShowAd()` directly. That removes the dependency and makes the behaviour readable. I still need to confirm `tryShowAd` keeps its own guards, since it now runs on every resume.

The handlers read the config as `config`, `timeSettings` or `ttsConfig()`. After a time-window edit they call `saveConfig`, `save` or `refreshTimeSetting`, and the answer switch calls `setCallAnswerEnabled`. I could rewrite each handler, but thin forwarders on the activity are far less churn. All three getters return `configLazy.value`, so they keep sharing the single instance the existing doc comment promises. The three refresh names just call `updateTimeMode()`, and `setCallAnswerEnabled` delegates to `saveTtsEnabled`. The handlers also read companion constants only to load the class first, so I'll add `DEFAULT_VALUE` and `DEFAULT_FLAG`. `adState` gets `@JvmField` so it can be accessed as a plain field.

The base class wants an inflater function. The phone settings screen passes `PhoneSettingBinding::inflate` directly. Here I'll keep `ViewBinderFactory(1)` and cast it to `(LayoutInflater) -> SettingsBinding2`, because the factory still exists and that cast is the smallest step. The cast is unchecked, though. If index 1 doesn't produce a `SettingsBinding2`, the screen fails at runtime. A test should open the screen and check that binding inflates. It should check that every config accessor returns the same instance, and that a handler-driven save refreshes the time title. It should also check that toggling the answer switch persists, and that resuming triggers one ad attempt.